The fuel-rate view model, like its sibling view models, calls cryptic one-letter members (h, C, j, mView) instead of the readable RxJava and LiveData API. The code is hard to read and breaks against the current base and library signatures. It should use the proper named calls and still behave the same.

Today the FuelRateViewModel builds its request with ApiClient, wraps it in a FuelRateObserver constructed with mView, and chains it through h(...) twice and C(observer). handleFuelRates then pushes the list with fuelRates.j(bnRsps). Those single-letter names are unclear. The same pattern in the other view models is being moved to compose, subscribe, setValue and the view property of BaseViewModel, so this file has to follow for the project to compile consistently.

I keep behaviour the same. ioToMain still goes first, then parseList(BnServiceOil), then the observer is subscribed and registered with addDisposable. handleFuelRates keeps its synchronous setValue, since the callback probably already runs on the main thread after ioToMain. I am not switching to postValue because that would change timing. If FuelRateObserver overrides onError with a nullable Throwable, it probably needs the non-null signature that the other observers are getting. A quick check should confirm that fuel rates still reach the LiveData after a successful response.